CalendarUtils is harder to read and maintain than it should be. The authority check compares the SDK level against a bare number through a throwaway variable. The calendar query sorts on a hand-typed column name instead of the framework constant. Several methods store a result in a local only to return it on the next line. The daily-reminder entry point names its parameter like a field. I want the class tidied so it reads cleanly and uses the platform's named constants, with no change at all to what it does at runtime.

Right now the static setup reads Build.VERSION.SDK_INT into a local int i and tests i >= 8 to choose between the com.android.calendar authority and the bare calendar authority. The comment above it already says "Level 8 and above", so the number 8 only makes sense if you already know the history. Build.VERSION_CODES.FROYO is 8, so comparing SDK_INT directly against FROYO says the same thing, and the extra local goes away. The threshold and the branch bodies stay exactly as they are.

In the calendar lookup, the sort order is the literal "calendar_access_level ASC ". The comment next to it explains that it takes the last row to get the highest access level, so the sort order matters. I'd rather build it from CalendarContract.Calendars.CALENDAR_ACCESS_LEVEL, the same way the selection already builds on ACCOUNT_NAME and ACCOUNT_TYPE. As far as I know that constant's value is "calendar_access_level", so the query string should come out the same. I'll keep the trailing " ASC " with its spacing so the sort text stays unchanged.

Several spots create a variable only to return or use it once. The event insert stores the returned Uri in newEvent before returning it. The instance query pulls a ContentResolver into calendarData just to call query on it. The event-id lookup stores the string in event_id before returning it. toMillis builds a Date called date1 and then calls getTime on it. Each of these collapses into a single expression. With calendarData gone, the ContentResolver import is unused, so I'll drop it. The other imports stay.

addDailyReminders takes a FragmentActivity named mActivity, but that m prefix is a field convention and this is a parameter. I'll rename it to activity and update the two addCalendarEvent calls inside. It's a parameter rename inside the method, so callers are unaffected. I'm deliberately leaving the hour logic alone: the < 22 and < 23 checks, the deprecated Date getters, the titles and descriptions, and the five-minute event windows. The comments there describe the intended behaviour, and rewriting the date handling to Calendar or java.time would be a real behaviour-risking change, not a cleanup.

One thing I notice but won't touch here is that the instance query result is used in cursor.moveToFirst() without a null check. Merging the resolver call into one expression doesn't change that either way. The same goes for the loop that matches on title, calendar id and start time. Its matching and cursor handling stay as they are.

Since nothing is meant to change at runtime, a test should confirm that nothing did. toMillis(124, 0, 5, 22, 0) should still give the millisecond value for January 5, 2024 at 22:00 in the default time zone, as its doc describes. On a device or emulator, checking that the calendar-lookup query still returns calendars ordered by access level would show the sort string built from the constant still works. Calling addDailyReminders before 22:00, between 22:00 and 23:00, and after 23:00 should still produce two events, one event, and none, respectively.